In the BreakoutCanvas paint code, the high-score screen and the high-score entry screen each pick two header captions from the messages table using locals named `k` and `hlevel`. The names say nothing about what they hold: one is the index of the game-mode caption and the other the index of the speed caption, both worked out from `pageNumber`. Anyone changing these screens has to trace the arithmetic to find out which is which. The locals should get descriptive names. Rendering must not change: the same captions, in the same positions, on every page.

Two branches of the paint method, STATE_HIGHSCORE and STATE_HIGHSCORE_ENTRY, repeat the same small block. It starts `k` at 0 and `hlevel` at 16. It sets `hlevel` to 21 when `pageNumber % 3` is 1 and to 22 when it is 2. It moves `k` to 1 when `pageNumber` is greater than 2, and to 2 when it is greater than 5. Both values are then used only as indices into `this.messages`. `k` picks the line drawn under the title, so it chooses among three mode captions as pages advance in groups of three. `hlevel` picks the line below that, cycling through three speed or difficulty captions within each group. "hlevel" reads like a level number, when it is really a message index for a speed label, so it misleads.

I'll rename them `modeMessage` and `speedMessage`. Both names say the value is an index into the messages table and say what the caption describes. The duplication also suggests pulling the block into a shared helper. That would mean returning two values or adding fields, which is more change than the naming problem needs, so I'll just rename the locals in both branches.

Behaviour has to stay exactly the same. I'll keep every literal (0, 16, 21, 22, 1, 2) and every condition (`% 3 == 1`, `% 3 == 2`, `> 2`, `> 5`). The draw calls keep their coordinates: 175 and 187 on the high-score screen, 170 and 185 on the entry screen. The title messages 31 and 32, the `menuOffset` assignments and the high-score label drawing below stay as they are. Both variables are local to their branch, so I don't expect conflicts with other uses. Still, I'll check that no other `k` in the method is shadowed or relied on nearby.

There is no logic to test, but a quick check for each `pageNumber` from 0 to 8 on both screens should show the same mode and speed captions as before. That guards against a missed rename or a changed literal.